The home side-effects test for the location report still prints debug output to stderr (the location permission state, the tv_location text, UserManager city and district, App.locationClient) every run. This clutters test logs. The test should be quiet and still check that the reported city, province and district come through.

At the moment the test logs in a user and grants coarse and fine location. It keeps the PrivateSettingAct returned by rig.open only so it can read tv_location. After one idle it prints two "DBG" lines, one with PermissionUtils.isGranted and the text of tv_location, the other with UserManager.getCity(), getDistrict() and App.locationClient. Then it waits with idleUntil until man.district equals "西湖区" and asserts the city and province. Those prints were diagnostics for working out why the site was not reported. They assert nothing and only add noise.

I will delete both prints and drop the unused `ps` local, so the test calls rig.open(PrivateSettingAct.class, null) for its side effect. The idleUntil wait and the assertions stay exactly as they are, so the test still checks that district, city and province are reported. The TextView, UserManager and App imports may now be unused in this file, so I need to check whether anything else here uses them before removing them.